The adapter and delegate classes are full of needless casts: view-binding fields are cast to the type they already have, and list items are cast to LabelBean even though the list is already typed. This noise hides what the binding code really does and leaves imports that exist only for the casts. I want these casts gone across the adapters, with behaviour unchanged.

In SearchResultDelegate the bind step casts holder.binding.ivIcon to ImageView, tvServer to TextView and tagView to TagView. It also casts each element of model.getLabel() to LabelBean before calling getName(). The binding fields are probably already declared with those view types, and getLabel() probably returns a list typed to LabelBean, so every cast is a no-op. Since the casts look unnecessary, dropping them should change no behaviour. If a field's declared type were wider, the build would fail and show it, so compiling is the check. With the cast gone, the LabelBean import has no other use and goes too. The TagView and TextView imports stay, because the local declarations and the tvDesc handling still use them. The label loop, the text it builds and the empty tvServer click listener stay as they are.

The same pattern appears in other classes: GameDetailDescAdapter, HotSearchDelegate, NewsAdapter, DownloadManagerAdapter and ReviewWithReplyAdapter. Their view-holder constructors cast root views and the binding itself, and their bind methods cast child views. I clean them in the same pass so the code stays consistent, and I keep the edits to casts only. No test needs new behaviour pinned down. An existing bind test should still show the icon, name, label text, server and tags exactly as before, and a clean compile confirms the declared types support every remaining call.